Searching the region list in RegionActivity only matches country names when the letters' case matches exactly. Typing "china" does not find "China". The search should ignore case in names so users find their region however they type it. Code matching should keep working as it does now.

Right now the search filter loops over mSrcList and keeps an entry when countryName.contains(input) or code.contains(input). Both checks are plain String.contains, which is case-sensitive. A lowercase query that includes a name's first letter therefore misses any name that starts with a capital letter. That covers nearly every English name. Chinese names have no case, so the bug only shows for Latin-script names. The fix is to lowercase both the name and the input before the contains check. I use Locale.ROOT so the result does not shift with the device locale. Under a Turkish default locale, for example, "I" lowercases to a dotless i and would break matches. I leave code.contains(input) unchanged because the code is built from getCode() and is probably digits, so case has no effect there. Lowercasing the input inside the loop is a little wasteful but harmless.

The header logic below the check depends on mSrcList being sorted, so that each first letter forms one contiguous run. The pinyin branch for isChinese works the same way as before. The only difference is that more entries now pass the filter, and they still arrive in sorted order, so the headers stay grouped. I need to add the java.util.Locale import. A test should cover three cases. First, "china", "CHINA" and "China" should all find the same entry. Second, a search by code should still match. Third, a Chinese-name query should return the same results as before.